FileTransferQueryHandler is hard to read. Its constructor and onQueryComplete use placeholder names like paramInt, paramObject, paramCursor, i and localAnimation, so a reader cannot tell what each value means without tracing it. I want these renamed to names that describe their role: the token, the cookie, the cursor, the row count and the shake animation. Behavior stays exactly the same.

Today onQueryComplete calls the superclass method first. If the cursor is non-null, it writes the row count as a string to tab 2 of the activity's titleBar. For token 4105 it also loads R.anim.shake, clears any running animation on that tab and starts the shake. It then closes the cursor. A null cursor leaves the tab unchanged. The logic is fine. The problem is only naming. The parameters match AsyncQueryHandler's own token, cookie and cursor arguments, so those names are the obvious choice. Renaming the constructor parameter to activity means it shadows the field, which is fine because the assignment already goes through this.activity.

I'm keeping the condition (token != 4104) && (token == 4105) exactly as it is, even though the first half is redundant. Simplifying it, or turning 4104 and 4105 into named constants, is a separate change. This pass should produce the same logic with new names. The same parameter cleanup is probably happening in the adapters and handlers around FileTransferActivity. Nothing outside this file refers to the local names, so no callers need to change. A test should check three things: the tab count matches the cursor's row count for any token, only 4105 triggers the shake, and the cursor is closed.